The partner batch view model no longer builds. It still refers to short, unclear type and helper names for its disposables, observers, zipped requests and JSON decoding. It also calls network, storage and model members that do not match what the rest of the project now provides. The other screens that share the networking and location plumbing are moving to plain RxJava types and the current API names, and this class has to follow. The wanted result is that it compiles against those types and names. Loading a job, loading a batch, updating job status and handling pairing events must behave exactly as before.

Today the class keeps one disposable field per request kind, and those fields are typed with an unclear `w7.f_2<*>`. Each request is built from helpers like `z7.o_2`, `z7.g`, `n7.g.e`/`n7.g.f` and `ApiRequestUtil.asyncRequest`. Each observer is a `w7.f_2` built with a success callback, an error callback and `u7.a_2.b`. `loadJob` zips the job fetch with a helper search into a `b_2` whose `.a`/`.b` hold the job and batches. It posts `PartnerJobUpdatedEvent` and may post `OnPartnerHelperEvent` from `buildPairedHelper`. The event handler parses a `ModelJobId` through `LocationTask` kind 3 and reloads only when the id matches `jobId`. The status update posts either `OnPartnerJobCancelledEvent` or `PartnerJobUpdatedEvent`. The batch load zips three sources into a `Triple`.

None of these names line up with the code around this class any more. `LocationTask` now implements `ObservableOnSubscribe<Any>` with `subscribe(emitter)`. `MultiTargetConsumer` is a `Consumer`/`Function3`/`Action`. The map fragment works with `Observable`, `BiFunction`, `LambdaObserver` and `Functions`, and with `ApiRequestUtil` from `app.network`. So I'll move this class onto the same vocabulary rather than add adapters: `Disposable` fields, `Gson` for the gson parameter, and `Observable.zip` with `BiFunction`/`Function3`. Subscribing goes through `doOnSubscribe` for the loading flag, `ApiRequestUtil.wrap`, and `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the completion and subscription handlers. A hand-written observer would also work, but `LambdaObserver` is itself a `Disposable`, so storing the observer in the per-kind field keeps the "dispose previous of this kind" rule exactly as it is.

The data calls also need to match current members. Requests go through `networkManager.baseNetworkManager.get(...).map(decoder)`, and `findHelper`, `postPartnerJobUpdateStatus` and `getBatchRequestedPartner` are used as named. The account id comes from the `accountId` property. The batch decoder becomes `PartnerJsonDecoder`, the invite wrapper is `InviteItem.BatchInvite`, and a few imports point at their current packages. Where the old local names `JobStatusEvent` and `ApiType` are still used, I'll keep them through import aliases so the bodies stay readable. The job/batches tuple becomes a Kotlin `Pair` read through `first`/`second`.

There are several edge cases. The zip functions receive `Any?`, so I cast explicitly to `ModelPartnerJob`, `ArrayList<ModelPartnerBatch>` and the three batch types. A decoder that returns the wrong type would then fail with a ClassCastException reported through the error callback, not at compile time. The `LocationTask` stream also emits `Any`, so I map it to `ModelJobId`. `postPartnerJobUpdateStatus` takes a non-null id, so `jobId!!` is needed there. A null `jobId` would now throw when the status update is called instead of reaching the network call. That deserves a check of how `updateStatus` is reached. The helper search request now uses `type = arrayListOf("preferred")` instead of `preferredFirst`, and I should confirm that this selects the same helpers. The null-`batchInvites` path still falls back to an empty list.

Other pieces have to agree with this. `ApiRequestUtil.wrap` has to accept an observable plus a nullable description. `LocationTask(3, this, helperEvent)` must keep treating the owner and payload as it does for kind 3. The per-kind `isDisposed == false` checks before `dispose()` stay as they are.

Tests should pin down the following. In `loadJob`, loading turns true on subscribe and false on success. The job event is posted, and the helper event is posted only when `buildPairedHelper` returns non-null. An error from either source sets `errorLiveData` and clears loading. A pairing event for another job id does nothing, and a matching one reloads. A second request of the same kind disposes the first, so only the latest result reaches the observers. In the batch load, only invites whose `batchId` matches are turned into items.